The test helpers for walking the company-registration screens repeat one another. Steps and Flow each have their own way of waiting on the looper and their own register wrapper, and the stamp-and-sign walk lives in Steps while the related flows live in Flow. The tests should rely on one shared wait and one registration path, so the suites stay consistent and are easier to maintain.

Today Steps.until runs Screens.idle(50) in a loop until the condition holds or 30 s pass, and then returns the condition. Flow has its own labelled until("the steps", ...). Steps.register and Flow.register both wrap Users.register, one calling freshTaps first and the other draining afterwards. The seal test calls Steps.until four times: twice on a RecyclerView getting children, once on iv_signet becoming enabled, and once on a toast appearing. I want a single wait that lives in Screens next to idle and next, so every test helper and test uses the same one. That means removing Steps.until and pointing its callers at Screens.until. Keeping both would leave two timeouts to keep in sync.

Screens.until has to keep the same contract. It returns the final boolean, because assertTrue wraps the iv_signet wait, and the toast wait is followed by assertEquals on the text. I should check that its timeout is at least as generous as the 30 s the old comment blames on slow server rendering. Besides this seal test, SocialSecurityTest, openFile and Flow need the same update, and stampAndSign moves into Flow. The existing assertions are what pin the behaviour down: two adapter items, the "请选择要刻制的印章" toast, and no next screen within 500 ms.